Our presenters import RxJava's `Schedulers` and `AndroidSchedulers` under the aliases `IoScheduler` and `MainScheduler`. Anyone reading a chain like `.subscribeOn(IoScheduler.io())` has to go back to the imports to learn that it is the standard RxJava scheduler, and the aliases make text searches for `Schedulers.io()` miss these files. Please have every presenter use the plain RxJava names, both in the imports and at each call site. Threading must not change: requests still subscribe on the IO scheduler and deliver results on the Android main thread.

In the tracking presenter, `TrackSignedPresenter`, `io.reactivex.schedulers.Schedulers` is imported under the alias `IoScheduler`. Every network chain in the class then calls `.subscribeOn(IoScheduler.io())` before `.observeOn(AndroidSchedulers.mainThread())`. That covers `encryptShareConsignment`, `deleteConsignmentHistory`, `changeInfo`, `getDriverProfileInfo`, `sclPincode`, `checkRatingConsignment`, `newTracking` inside `disposables.add`, and `trackHistoryDone`. This file already calls `AndroidSchedulers` by its real name, so only the IO side is aliased here. Other presenters alias both, with `MainScheduler` standing for `AndroidSchedulers`. The aliases add no meaning, hide which library the scheduler comes from, and break plain searches for `Schedulers.io()`.

The fix is purely a naming change. I'll import `Schedulers` and `AndroidSchedulers` under their own names and rewrite every `IoScheduler.io()` as `Schedulers.io()` and every `MainScheduler.mainThread()` as `AndroidSchedulers.mainThread()`. I'll do this in each presenter that uses the aliases: address book, both receipt presenters, the CRM member presenter, the two QR sign-in presenters, COD account selection, consent agreement, the dashboard report presenter, and whatever else a project-wide search finds. The alias points at exactly the same object, so no scheduler changes and the thread each callback runs on stays the same.

I could keep the aliases and only add a comment, or swap to some other alias. Neither fixes searchability, and a shared alias only helps if everyone keeps to it, which already isn't the case. Plain names are what RxJava users expect.

I'm leaving this file's other aliases in place, such as `TrackSignedView as DashboardMonthView`, `CrashReporter as AppLogger` and `LocalShareCenter as ConsignmentStore`. They are a separate question about naming project types, and mixing them in would blur the change. I'm also keeping the behaviour the existing comments describe, such as the `!!` on `res.shipment!!.con!!` and on `SessionHolder.getLanguage()!!`, and the `toString()` on the language in `trackHistoryDone`. This task should not alter them.

The main risk is at compile time. If I miss one `IoScheduler` or `MainScheduler` reference after dropping its import, the build fails, so I'll search the whole project for both names after editing. I also need to check that no file that now imports plain `Schedulers` already imports another class with that simple name, such as a coroutine or test scheduler helper. That would cause an ambiguity that the alias was perhaps hiding. Files that already import `AndroidSchedulers` without an alias, like this one, must not end up with a duplicate import.

A test here can't observe any difference in behaviour, since the scheduler instances are the same. The useful checks are these. The project must compile with no remaining references to either alias. Existing presenter tests that swap schedulers through RxJava plugin hooks should still pass, because those hooks override `Schedulers.io()` and `AndroidSchedulers.mainThread()` whatever the call site calls them. A quick check that, for example, the `newTracking` result still reaches the view on the main thread confirms that the threading contract stays the same.